The subject drop-down in the home-page search view, SpinerPopWindow, is a near line-for-line copy of the generic SpinerPopWindow2. Both have the same popup setup and the same list adapter. The only real difference is that the subject version shows getSubjectName() instead of toString(). Any fix or styling change to one popup has to be made twice, and the two drift apart. I want the subject drop-down to share the generic popup's behaviour while it keeps showing subject names. It should keep its existing constructor, and clicks should keep reporting the index in the caller's list.

Today SpinerPopWindow extends PopupWindow directly and does everything itself. It inflates spiner_window_layout, sets wrap-content size, makes the popup focusable and outside-touchable, gives it a transparent background and wires a private SpinerAdapter into the ListView with the caller's click listener. That adapter reads straight from the caller's list, so the list is not copied, and it fills tv_name from getSubjectName(). SpinerPopWindow2<T> does the same setup, but its adapter calls toString() on each item. That is the only reason the subject class could not just be a SpinerPopWindow2<SubjectBean>.

I could override toString() on SubjectBean, but that changes a model class for a display concern and would affect logs and anything else that prints it. Instead I'll give SpinerPopWindow2 a protected label(T) hook that returns toString() by default, and have its adapter call that hook. SpinerPopWindow then becomes a subclass of SpinerPopWindow2<SubjectBean>. Its constructor only forwards to super, and it overrides label to return getSubjectName(). Existing SpinerPopWindow2 users keep the toString() text. The public constructor signature of SpinerPopWindow stays the same, so call sites need no change, and the class-level comment about holding the caller's list and click positions still holds, because the base class keeps the reference. I still need to confirm that SpinerPopWindow2 stores the list rather than copying it, since the class comment depends on it.

While I'm removing duplication, BaseFragment has its own private findViewOfType that copies BaseActivity's. I'll make BaseActivity's version public static and call it from initNoData, then drop the fragment copy and its ViewGroup import. A test should check that the subject popup rows show subject names, that items appended to the list appear on the next open, and that a click reports the list index.